The collection detail screen's view model takes the whole movie repository as a dependency and calls its collection fetch directly. Every other screen reaches the repository through a small use-case holder. Because of that, this screen is wired and tested differently from its neighbours, and the view model has access to far more of the repository than it needs. It should depend only on a narrow way to load a collection by id, just like the other screens do.

Right now `ProviderFactory`, in case 8, builds `CollectionDetailViewModel` by casting `contentRepositoryProvider.get()` to `MovieRepository` and passing it straight in. The loader then calls `getCollection.fetchCollection(route.collectionId)`. The holder class `GenreHolder` already exists in `app.search`, but its import in this file sits inside a commented-out "pending" block. I'll bring that import back into the build, and case 8 will wrap the same repository in `new GenreHolder(...)`. I'll leave the other pending blocks and every other case as they are. The holder's source file imports an unresolved `repository.UpcomingRepositoryHolder`. I'll alias that import to `app.repository.MovieRepository`, so the holder really holds a movie repository.

I won't add yet another method name for the view model to call. Instead I'll follow the existing pattern of `invoke` operator extensions next to `PopularMoviesLoader` and `RangeLoader`. A new `GenreHolder.invoke(collectionId)` will forward to `repository.fetchCollection`, which lets the loader read `getCollection(route.collectionId)` once `app.search.invoke` is imported. The view model's constructor type changes from `MovieRepository` to `GenreHolder`, and its `MovieRepository` import goes away. Both the view model test and the screen test construct the view model directly, so each needs to wrap its fake repository in `GenreHolder`. The tests should confirm that the collection still loads and the watched count is unchanged, for example that the screen still shows "1 / 2  watched".